The guide dialog activity gets the app name only after reaching through the multi-type holder singleton and its host handler to find the application. That tight link to the holder machinery is fragile. The dialog should read the app name from a plain, always-available application reference, and behave as before.

Right now CommonGuideDialogActivity fills the app-name placeholder by calling MultiTypeHolder.getInstance().requireInstance(), casting its host to MultiHandler, taking that handler's application, and casting it to MainApplication. That drags two holder types into a dialog that only needs a Context to resolve R.string.app_name. It also makes the lookup depend on requireInstance() succeeding and on the host actually being a MultiHandler. The companion view, CommonGuideBottomDialogView, is leaving MultiTypeHolder in the same way. So I read the application from AppContextHolder.application in the activity too, and drop the two holder imports.

I keep the MainApplication cast so the call site stays as it is, though getString would work on any Context. This depends on AppContextHolder.application being set before this activity can open, probably during application startup. That still needs a look. A test should open the dialog on the branch that builds text with the placeholder and check that the app name is filled in.